In ChunkCompletionHandler, the upload-completion callback carries two Chinese-language inline comments. Other readers of this code may not follow them, and the code reads clearly without them. Drop them so the handler is consistent with the rest of the file, with no change in behaviour.

The handler has two branches. On success it puts a video_upload_status of 200 into ContentValues, calls UploadRunnable.updateRecord, and marks the callback retry as pending through setCallbackRetryPending(task, true). A comment there says the callback runs on the main thread, so the qiniu_callback.json request is left to the upload thread. On failure it logs the info. If info is non-null and cancelled, it calls setVideoResult(task, false, true, false). Otherwise it calls setVideoResult(task, false, false, true), and a comment there says to refresh the token and retry.

I only delete those two comment lines and leave every statement alone. Translating them instead would keep per-line narration the code doesn't need. The method names already say "retry pending", and the call arguments are unchanged. Since nothing executable moves, there is no new behaviour to test. Any existing tests of the success path and the cancel/retry path should still pass unchanged.